When scrolling quickly through the image grid, recycled rows sometimes show the wrong picture: a slow download that started for an earlier item finishes late and lands in a row that now belongs to a different item. A cleared row also comes back visible instead of staying hidden. Each row should only ever show its current item's image, with stale loads discarded on recycle.

In onBindViewHolder, the adapter calls Glide.with(context).clear(holderImage) and then starts a new load into an anonymous CustomTarget<Drawable>. Since the load goes into that custom target and not into the ImageView, clearing the ImageView probably does not cancel it. When a holder is rebound, the earlier request keeps running. Its onResourceReady still refers to the same holder and the same finalHolderImage, so a late result overwrites the new item's image. There is a second bug in onLoadCleared: it sets the view to INVISIBLE and then straight back to VISIBLE, so the old drawable stays on screen.

My plan is to keep the target that into() returns in a new field on ViewHolder and clear that field before starting the next load. Clearing with null on the first bind should be fine, but I still need to check what Glide does there. In onLoadCleared I want to keep the view invisible and set the placeholder drawable so the previous bitmap is released. A test should bind a holder with a slow URL, rebind it with a fast one, and check that only the second image ever appears.